Two behaviours on the building detail screen have no automated coverage. When the app runs in language type 2, the share sheet offers five targets. Picking WeChat, Facebook or WhatsApp when that app is missing should show the matching "not installed" message. The poster option should open the in-app web page for this building and the signed-in user. The sheet should close in every case. In the full-screen video player, swiping up to the next clip should start that clip playing, with its own building caption. Regressions in either would otherwise go unnoticed.

The detail screen tests already cover the default share flow: tapping the first cell of the `gv_share` grid launches the WeChat entry activity. Nothing covers the alternate layout the sheet gets when `LanguageUtils` reports language type 2. Nothing covers the video player beyond its permission tip either. I want both pinned down in the same test class. They belong with the other detail-screen scenarios, and they can reuse helpers like `open`, `click`, `signIn` and the row-clicking helpers from `SearchBuildingActivityTest`. I still need to check that `text` and `nextStarted` exist there with the shape I expect, and add them if not.

For the share sheet, I sign in first, because the poster URL embeds the user id. I set the language type on the application before opening building 1001, so the activity builds its sheet in that mode. Then I loop over grid positions 1 to 4, reopening the sheet each time through `iv_share`. At each step I assert the adapter has five entries, so a sheet that has silently shrunk or grown fails loudly. I keep a small table of expected outcomes. Position 1 should toast `not_install_wechat`, position 3 `uninstall_facebook` and position 4 `uninstall_whatsapp`. Position 2 is the poster: the next started intent should target `WebViewActivity`, and its `key_webview_url` should end with `&type=building&typeId=1001&userId=` followed by the current user id. I check only the suffix, because the host part of the URL comes from configuration I don't want the test to depend on. After every pick, including the refusals, the latest dialog must no longer be showing. A refusal that leaves the sheet open is exactly the kind of small bug that otherwise slips through.

The missing-app toasts depend on Robolectric's package manager not knowing those packages. The existing WeChat test probably registers a WeChat package. This test must not do that, or position 1 would launch instead of toasting. The language setting may also leak into later tests. I should confirm whether the test setup resets it, and restore it myself if not.

For the swipe, I open building 1005 and wait until `rv_video` shows two rows. I click the first row and follow into the player, whose list is `rv_video_view`. I could call `scrollToPosition(1)`, but that skips the drag, the fling and the snap. The code that starts the next clip probably hangs off the scroll state settling after a real gesture. So I dispatch an actual touch sequence: a down at 80% of the list height, ten evenly spaced moves, and an up at 20%. Then I idle the main looper for two seconds so the snap and any posted playback calls can finish.

The assertions then look at the view holder for adapter position 1 and its `SwitchSampleVideo`. Its state should be `CURRENT_STATE_PLAYING`. `GSYVideoManager.instance().listener()` should be that same player. This proves the manager moved off the first clip rather than two players running at once, or none. Its `tv_building_text` should read 江景名苑园林漫步, the caption for the second clip in the fake data. This guards against the wrong clip's metadata being bound after the swipe.

The imports grow to cover these tests: `SystemClock`, `MotionEvent` and `Duration` for the gesture and the timed idle, `TextView`, `WebViewActivity`, `LanguageUtils` and `GSYVideoManager`, plus `assertFalse` and `assertSame`. No production code changes for this. The screen-filter tests being written alongside are separate and don't touch this class.